The `authorized` wrapper in the agent's HTTP server spells out the full `io.ktor.http.HttpStatusCode` path when it answers 401, while the other Ktor types in the file are brought in through imports. Tidy this so the file reads consistently and is easier to scan.

Right now `authorized` checks `server.checkAuth` against the Authorization header. It runs the wrapped handler if the check passes. If not, it responds with `io.ktor.http.HttpStatusCode.Unauthorized` and an "error" to "Unauthorized" body, naming the status class by its full package path. The other Ktor names in the file, such as `json`, `ApplicationCall` and `call`, come in through imports at the top. So the inline path is the odd one out. It also gets in the way if other handlers in the file later need status codes.

I'll add an import for `io.ktor.http.HttpStatusCode` next to the other Ktor imports and use the short name in the call. A typealias or a local constant would be heavier than the problem needs. Behaviour does not change: the status, the body and the branch logic stay the same. If there is a test for auth, it should still see a 401 with the same error body on a bad or missing header.